Our Dagger factory classes guard @Provides results with a separate helper, NonNullChecker. That does not match the null check the rest of the DI code relies on. We want every factory to use Dagger's own provision-time null check, so there is one consistent mechanism and the extra dependency can go.

Today provideFavoriteCheckBoxUtil in EngageModule_ProvideFavoriteCheckBoxUtilFactory calls module.provideFavoriteCheckBoxUtil() and passes the result through NonNullChecker.requireNonNull before casting it to FavoriteSiteBinder. The same pattern appears in the other EngageModule, CoordinatorModule and FormatterModule factories. The check itself is fine. The problem is that it comes from a separate checks package instead of Dagger's runtime, which these classes already belong to. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger uses for exactly this case: a @Provides method returning null. Its failure message probably names the @Provides origin more clearly than a generic non-null check would.

The behaviour to keep is that a null from the module still fails at provision time, before the cast, and not later at first use. The existing comment already states this, so it stays. The change is only the import and the one call. It has to be made in every factory that still calls checks.NonNullChecker, whether through an import or by its full name. After that, I need to check whether anything else still uses NonNullChecker before the dependency can be dropped. A test should pin down two things: a module returning null makes provideFavoriteCheckBoxUtil throw a NullPointerException, and a non-null binder comes back unchanged.